The forum detail test checks only data: the title text and the comment row count. It never checks what the user actually sees. Before the first comment it should confirm that the detail screen shows its empty-comments state, with the title and comment input visible. After posting, the comment list itself should be visible, not merely populated.

Today the forum detail test waits for the title to start with "犊牛腹泻怎么办", types a comment and submits it. It then waits until rows(comments) has size 1 and compares the text. A row count can be right even when the RecyclerView is hidden. An empty screen that never shows its placeholder would also pass. So visibility bugs slip through. The circle detail test and the wiki test are getting the same kind of visibility checks, so the forum test should match them.

Before posting, I'll wait until showsEmpty holds for android.R.id.content. I assume showsEmpty is a CommunityTest helper, since the circle test calls it too. I'll also assert that tv_title and et_forum_comment_content are isShown. After posting, the "comment listed" wait will also require comments.isShown(), so the list must become visible when its first row arrives. assertTrue needs a static import here unless the file already has one.